Several click listeners and watchers copy their `activity` field into a throwaway local named `activity1` (and `DocumentLoadTask` does the same with `uri1`). The duplicate name adds noise and makes readers wonder whether it refers to something different. We want these handlers to use the field directly, with behaviour left exactly as it is.

In `SoleOptionClickListener.onSafeClick`, the first statement copies the `activity` field into a local `activity1`. Everything after that uses the local: the ownership-type check, the check-image updates, the read of `queryUploadConfigResp`, the adapter `setList`, and the `updateSubmitButton` call. The alias does nothing except hold the same reference. Holding a local copy would only matter if `activity` could be reassigned while the method runs. I should confirm in the class that it is set once and never changed. If so, reading the field directly behaves the same and reads more clearly. I'm keeping the `queryUploadConfigResp` local because it backs the null check before `getSoleConfigList()`.

The same pattern shows up in `PlcOptionClickListener`, `SubmitDocumentsClickListener`, `AmountTextWatcher`, and `uri1` in `DocumentLoadTask`, so I'm cleaning them all up together. Comments and control flow stay as they are. No new test is needed, but existing behaviour tests should still pass. Reselecting "sole" should change nothing. Switching to "sole" should update the check images, swap the list only when the config is non-null, and refresh the submit button.